The UI tests each carry their own copy of the same recursive "walk the view tree and return the first match" helper: text lookups, button and checkbox lookups, and quick-action items matched by tag or title. The track tests also repeat, three times, the steps for tapping a track's row and choosing an item from its menu. The copies have started to drift, and a fix made in one is easy to miss in the others. I want one shared way to search a view tree that all the tests use, and the track tests' row-menu steps written once. Test behaviour must not change.

In TracksTest, a private static `withText` walks the tree depth-first. It visits the root, then each child in order, and returns the first TextView whose text equals the given string. RoutesTest has its own `find` that does the same thing. AppDriver's `findText` does it with `equalsIgnoreCase`. MapSourcesTest has `findButton`, which also requires `isShown()`, and `checkBox`. SocialTest, MapScreenTest and CoreJobsTest each walk the tree looking for a view whose tag is an `ActionItem` with a given tag or title. These are the same traversal written eight times, with a different match test each time.

I'm putting one traversal in TestApp as `find(View root, Predicate<View> match)` and building `withText` on it, since plain text lookup is by far the most common use. Every other helper then becomes one call with a lambda. I prefer this to adding several typed helpers, one per view kind, because that would only copy the same loop into TestApp. A predicate keeps the small differences where they are used: case-insensitive text in AppDriver, the `isShown()` check for buttons, and tag versus title for `ActionItem`. The order stays the same everywhere: root first, then children in index order, first match wins. So lookups that have several candidates should return the same view as before.

One case needs care. SocialTest's old `tapTagged` clicked inside the search. If a matching view's `performClick()` returned false, the search went on to later siblings. With the shared walker it will find the first match, click it, and assert that the view exists and that the click returned true. I think that stricter form is what the test meant anyway, but I'll keep it in mind if that test changes behaviour. The casts in MapSourcesTest are safe because each predicate already checks the type. MapSourcesTest's `settle` does its own sleep-and-idle loop, and I want it to call `TestApp.run(ms)`. I still need to check that `run` advances the main looper the same way before I rely on it, and after that the `TimeUnit` import can go. The now-unused `ViewGroup` imports in MapScreenTest and CoreJobsTest go as well.

In TracksTest the row-menu sequence appears in three places: find the title's text view, climb parents until the parent is a ListView, `performItemClick` at `indexOfChild + getFirstVisiblePosition`, then click the parent of the menu entry with the wanted string in the latest popup. I'll write this once as a private `pickFromRowMenu(root, title, item)`. Two things change slightly. First, the share test never asserted that the row existed; now every call asserts "the row shows the track's title". Second, the delete step used to reuse the `row` and `lv` found before sharing. Now it looks the row up again by title. That is probably sturdier if the list rebinds its views in between, but the row still has to be there under "Ride" at that point.

What stays as it was: a missing menu entry still fails with a null dereference, not a clear message. I'm keeping that to avoid widening the scope.

No new test is needed. These are test helpers, and the check is that every affected suite (TracksTest, RoutesTest, MapSourcesTest, SocialTest, MapScreenTest, CoreJobsTest, and whatever uses AppDriver) still passes with the same assertions. The points to watch most closely are the delete flow in TracksTest, which now re-finds its row, and SocialTest's quick-action tap.